The camera listener that routes picture and video results to different screens names its callback parameters `sPicResult` and `sVideoResult`. Those names match the static fields on the preview activities that the results get handed to. In the dispatch code this makes a line like the assignment of the picture result to the preview's static field read as if a static were being assigned to itself. It is easy to confuse a local argument with shared static state. The parameters should get plain local names. Behavior must not change: every branch should still receive the same result object and route it exactly as now.

Right now `onPictureTaken` takes its argument as `sPicResult` and `onVideoTaken` takes `sVideoResult`. The `s` prefix is the convention for static fields, and these are exactly the names of `PicPreviewActivity.sPicResult` and `VideoPreviewActivity.sVideoResult`. Both of those are assigned from these parameters before the previews start. So the statement that hands the result over reads like `X.sPicResult = sPicResult`. A reader has to stop and check whether a static is being copied onto itself or whether the local shadows something. Nothing is broken, but the naming puts shared static state and a per-call argument on equal footing, and that is misleading.

I'll rename both parameters to `result`. That name is short, clearly local, and matches the role in each callback. Since the two callbacks are separate methods, using the same name in both doesn't collide. I considered renaming the static fields instead. That would touch the preview activities and every reader of those fields, a wider change for the same clarity gain. The statics' prefix is also correct for what they are, so the parameters are the misnamed side.

Every use inside the methods has to follow the rename. In `onPictureTaken` that covers four places. The first is the size lookup feeding `width` and `height` before the screen-area bound check. The second is the `toBitmap` call that dispatches back with code 7. The third is the pass-through to `BaseCameraViewActivity.onPictureTaken`, and the fourth is the assignment to `PicPreviewActivity.sPicResult` in the default branch. In `onVideoTaken` it covers the kind-1 delegation, the static assignment in kind 2, and the `super.onVideoTaken` fallback. Missing any one would either fail to compile or, worse, silently bind to a field with the old name. I'll grep to confirm that neither the class nor its superclass has a field called `result`, so no shadowing is introduced. The overrides keep their signatures, so callers are unaffected.

Since this is a pure rename, a test can't observe much. At most it should pin down that each `kind` branch still routes the identical result instance. Kind 2 video should still populate `VideoPreviewActivity.sVideoResult`, and the default picture branch should still populate `PicPreviewActivity.sPicResult` before the activity launches. A successful build plus those routing checks is enough.